The signature tab's send button does nothing to send the amendment for signature. Its signers are already stored on the server, but the send-for-signature flow is not connected to the contract detail screen. Its sync task also does not build against the contract use cases. Pressing send should start the signature request so the screen can open the sign editor on it. Failures should show an error.

SettingsSyncTask is written against use case members that the contract use case holder probably does not expose under these names: sendForSignUseCase, signSdkHolder and signSdkWrapper. It also builds its callbacks with parameter names the constructors do not have. DomainUserCallback takes onFailure and onSuccess, not launchHomeScreen and onError. The user settings callback gets onComplete and onError, and its completion handler is ApprovalItemComposables, which is an unclear fit for handling a settings result. I point the three calls at sendForSignatureUseCase, checkForSignCurrentUserDetailsUseCase and checkForSignUserSettingUseCase. I pass the callbacks as onSuccess and onFailure by name. That matters because DomainUserCallback takes failure first, the reverse of the settings callback, so positional arguments would swap the handlers quietly. The settings path uses SetValueAction with currentUserId and ShowErrorMessageAction. currentUserId still goes only to the completion handler, not to getUserSettings.

Around this task, the view model needs the use case holder injected through its provider, plus an entry point that launches the task in viewModelScope. The detail activity needs to implement the signers listener so the signature tab's send reaches that entry point. DomainUserCallback has to accept a nullable DomainUser, since a null user still counts as success. A test should pin down three things. Sending passes stageApiName, contractId and amendmentType through. User-detail success runs LaunchAction and failure runs ShowErrorAction. Settings success runs SetValueAction with currentUserId.